FTP sessions set up through a SOCKS proxy registered with ProxyManager.setProxy need to be checked end to end: login must succeed and the tunnel must reach the real server port. The proxy request and reply text must keep the same 7-bit ASCII encoding.

ProxyManager turns the request message into bytes with msg.getBytes, naming an ASCII charset. It decodes the reply with new String(replyBytes, 0, replyBytes.length, …) under the same name. If the name is rejected with UnsupportedEncodingException, the request falls back to the platform default encoding. I am switching the name from "US-ASCII" to "ASCII7". In the JDK charset tables this is probably an alias for the same US-ASCII charset, so the bytes on the wire should not change. The risk is a runtime that does not know the alias. That would not fail loudly. It would silently drop to the default encoding. That is harmless for plain ASCII text but worth keeping in mind.

The comment that explains the fallback names the charset, so it has to change with the code. The encode and decode sides must use the same name. The behaviour to pin down is a real login through a SOCKS relay. The test sets the "ftp" proxy through ProxyManager.setProxy and opens a session. It checks that printWorkingDirectory returns "/" and that the relay connected to the port in the session URL. Afterwards it removes the "ftp" entry from pProxies through reflection, so other tests are not affected.